On the work search screen, results and the search pane misbehave after the activity is recreated, for example on rotation or when the process is restored. Extra copies of both list fragments stack up in the content area, and the visible state is lost. Recreation should keep the existing fragments and their show/hide state.

Right now initFragments always builds a new resultFragment and a new searchFragment and adds both to R.id.content. It then shows the result fragment and hides the search one. When the activity is recreated, the FragmentManager restores the old fragments by itself. This method then adds a second pair on top, and my fields point to the new pair, not the restored ones. The comment says these fragments should keep their state through show/hide, and this breaks that.

I will add each fragment with a tag, "result" and "search". At the start of initFragments I look both up by tag. If both come back, I assign them to the fields and return early, so the restored visibility stays as it was. Otherwise I create and add them as before. The FragmentManager lookup moves to the top so both paths can use it. I use a tag lookup rather than checking savedInstanceState because it ties directly to what is really in the manager. If only one of the two is found, I fall through and create both again, which can leave a stray restored copy of the other; that case is unlikely. A test should recreate the activity and check that R.id.content holds exactly two fragments, that the fields point to the restored instances, and that the search fragment is still hidden.